Product quotations cannot be used at all. Loading the quotation message classes fails or yields broken metadata, because the schema they are built from is empty. Even with a schema, three fields (the day's low price, and the price in each bid and ask entry) have no name in the reflection setup. The quote screens need every field of a quotation: code, message, product, the price fields, status, the bid and ask lists, volume and turnover. All of them should parse, serialize and be reachable through protobuf reflection so that market data shows up correctly.

Right now the static initializer of `ProductQuotation` builds its file descriptor from `descriptorData`, which holds only two empty strings. So there is no message type in the file. The later calls to `getDescriptor().getMessageTypes().get(1)` and `get(2)` cannot find the bid and ask list types, and there is no type at index 0 either to match the accessor table. Also, the `FieldAccessorTable` name arrays have an empty string where the result's ninth field should be, and in the first slot of both the bid list and ask list tables. Reflection-based access, and anything that relies on it, cannot resolve those fields.

The fix is to supply the real serialized schema for the file and to name the missing fields `Low`, `Bid` and `Ask`. The surrounding code already takes the standard path: it parses `descriptorData` through `InternalDescriptorAssigner`, looks up message types by index, and builds accessor tables from camel-case field names. So I keep that path and fill in the data. Building the descriptor by hand with descriptor-proto builders would leave this class's structure inconsistent with the rest of the generated message code that depends on it.

The ordering has to be exact. Each accessor array must list names in the same order as the fields are declared. In the result message, `Low` sits between `High` and `Last`, and `Bid`/`Ask` come before `Bidlot`/`Asklot`. The message order also has to put the result first, then the bid list, then the ask list, to match indexes 0, 1 and 2. `Bids` and `Asks` are repeated nested messages, so their element types must resolve inside the same file. The names must also match the accessor methods the message classes already have, probably `getLow`, `getBid` and `getAsk`. I need to check those exist with those exact names, or the table build will throw.

A test should force class initialization and check that the descriptor has three message types with the expected field counts. It should build a `ProductQuotationResult` with `Low` set and with several bid and ask entries carrying prices and lots, then serialize and parse it back and compare every field. It should also read `Low`, `Bid` and `Ask` through descriptor-based reflection to confirm the accessor tables resolve them.